Several API methods on the service and the content repository are named for something other than what they return. getChannelList returns movies, getSearchResults returns series for both category listing and search, getPlaybackInfo fetches a short EPG, getEpgData returns a status, getUserProfile returns latest home data, and getMovieList returns movie info. Misleading names make callers and tests hard to read and easy to misuse. The methods should be named for what they do.

Right now the ApiService interface, AppApiHelper, and the repository pass-throughs expose misleading names. getChannelList returns a List of VodItem that the view model uses for movies by category and for movie search. getSearchResults returns SeriesItem lists for category browsing as well as search. getPlaybackInfo returns an EpgListingsResponse built from headers and a URL. I'll rename these to getMovies, getSeries, getShortEpg, getStatus, getLatest and getMovieInfo. The signatures stay as they are, so nothing changes at runtime. A pure rename beats adding aliases, because keeping both names would leave the confusion in place. The AppApiHelper class comment that names the one non-JSON call needs the new name too.

Every caller has to move together: FilteredContentViewModel, SearchQueryListener, the ContentRepository interface, and probably other callers such as a home view model that I still need to check. In the repository test, seeding uses getMovies for movies_list and getSeries for series_list, and the EPG test calls getShortEpg. Its assertions stay the same: one listing, titled "Interview Hour" once decoded.